In the "more apps" list, apps that are not installed show their raw price string whenever the price is anything but "0". We want every not-installed app to show the same "free" label instead of a price, so the list stops advertising prices.

Right now, in getView of AppListAdapter, an installed app gets the "open" text. Otherwise freeView is colored with textopen_color, and the text depends on AppInfo.getPrice(). If the price equals "0", it shows com_nordetix_moreapp_app_item_free. Any other value is passed to setText as-is, so whatever string the feed sends shows up in the list.

The smallest fix is to make the non-"0" branch set com_nordetix_moreapp_app_item_free too, and to correct the comment so it says both branches now do the same thing. I'm keeping the "0" check in place rather than collapsing the if, so the branch is easy to split again later, even though it no longer changes the output. The color and the installed case stay as they are. A test should check that, for any not-installed item, including a null or odd price, freeView shows the free string and never the price.